The color dialog binder still imports and casts the current theme to the old `BaseMyAppTheme` type from the common UI module. Other theme consumers are moving to the app's own theme colors type. This file needs to follow so it builds against the consolidated theme and doesn't depend on the retired class.

In `ColorDialogBinder`, the block that fills the `tv_btn` TextView sets its text from `buttonText`. It then calls `ThemeTransitionManager.instance.currentTheme()` and casts the result to `com.lp.common.uimodule.theme.BaseMyAppTheme`. It then sets the text color from `buttonTextColor!!`. The cast's result is never used, so the statement only acts as a runtime type check. Other files making the same move, such as `CommonCloseTopBar`, `CloudPropertyModel` and `AppSettingsUtils`, switch their casts to `app.theme.ThemeColors`. So the old base theme type is probably being retired, and this import would stop resolving.

The smallest consistent fix is to swap the import and the cast target to `ThemeColors`. That keeps behavior the same, assuming the current theme is a `ThemeColors`. Another option is to drop the dead cast entirely. But the other files keep the same pattern, and removing it would also drop the check, which throws `ClassCastException` if the theme isn't that type. I'll keep the cast as it is. A test should confirm that the button label and text color are still applied under the current theme, and that no cast exception occurs.